In the order detail list, a scrolled or recycled row can show stale data from the order it displayed before. If an order has no address, pay status, member name or finish time, the row keeps the previous order's text or the "havntpaid" background. Each row should show only its own order's data, with empty fields shown blank.

In the adapter's getView, each of the four fields is written only when its value is non-empty. The address goes to orderSourceTv, isPlayed() sets the orderPayStatusTv background, the member name goes to nameTv, and the finish time goes through Html.fromHtml into tips. The existing comment admits that this leaves recycled rows with old content. A reused holder whose new item has an empty field never has that view touched, so the previous order's value stays visible. For the pay status, that means a stale unpaid badge can appear on an order with no status.

I'm adding an else branch to each check that resets the view: empty text for the three TextViews and a null background for the pay status. Null matches what the "已付款" (paid) case already uses. Clearing every view up front and then setting it would also work. Explicit else branches keep each field's logic in one place, though. I also need to update the comment to match. A test should bind a row to a fully populated order, then rebind the same holder to an order with all four fields empty, and assert the texts are empty and the background is null.